Ad cards sometimes show the wrong app version. When an ad arrives without a version, its version field keeps whatever text was there before, which may be a recycled card's version. A missing version should leave the field empty, and this should hold for every ad card type.

In AdLittleCoverView, the binding for a picture-text ad sets brandText in every case. It sets versionText only when pictureTextAd.appVersion is non-null. For a null version the old text is left in place, and for a reused view that text belongs to a different ad. The same guard appears in the other ad views and holders: AdLittleCoverViewHolder, AdShortBigCoverViewHolder, AdThreeCoverView, AdShortVideoViewHolder, AdBigCoverViewHolder (where the field is thirdText) and ThreeCoverAdViewHolder. All of them need the same fix so the cards behave alike.

I could hide the version view when the value is null, but that would touch visibility and layout, and other code may control that view's visibility. I will always assign the text and fall back to an empty string. The stale-text case then goes away without changing layout, and the comment should be changed to say this. A test should bind an ad that has a version and then one with a null version to the same view, and check that versionText ends up empty.